When refresh() fails partway through, the history page it fetched before the failure is still kept and read by later checks, so they can act on stale data. After a failed refresh, no check should read a history page from before the failure.

Right now refresh() fetches three pages in order inside one try block, starting with Links.HISTORICO using the login cookies and a 10000 ms timeout. Any exception only sets ControleAcademico.logado to false. The pages fetched before the failure keep their new values and the rest keep their old ones. Code that reads the history document after a failed refresh therefore gets a page that may not match the others, and nothing tells it so except logado.

I'll clear the history page in the catch with setDocHistorico(null) and update the comment to say so. Dropping the page is better than going back to the old one, because the old one is just as stale. I also need to check every reader of the history document, probably in other classes, so each one handles null instead of throwing a NullPointerException. A test should make a later fetch fail and assert that logado is false and the history document is null.